When a user taps a device to blacklist it and the device list refreshes while the confirmation dialog is open, confirming can blacklist a different device than the one tapped. The device tapped must be the one blacklisted, however the list changes before confirmation.

Right now the item click handler in DeviceListActivity captures only the row position and opens a confirmation dialog through DialogUtil.createTextQADialog. The MAC is looked up later, in onClickYes, by calling mList.get(position).getMac(). If mList is refreshed while the dialog is open, that position can point at another device by then. If the list has shrunk, it can even point past the end. The existing comment says outright that the lookup happens at confirm time against whatever list is current.

I'll read the MAC when the row is tapped and store it in a final local that the listener captures, then pass that value to addBlacklist. This is simpler than re-checking the list on confirm or blocking refreshes while the dialog is showing. The tapped position is valid at that moment, and the identity no longer depends on later list changes. I also need to update the comment. A test should tap a row, swap or shorten mList, confirm, and check that addBlacklist gets the originally tapped MAC.